The file copy routine in NarUtils can produce a corrupted destination file. It reads the source in one call sized by available(), but it writes the whole buffer, so any part that was not read ends up as zeros. Copies should reproduce the source exactly and write only the bytes that were actually read.

Right now the copy allocates a byte array sized to source.length(), calls bis.read once with a length of bis.available(), and then writes arr.length bytes. Neither available() nor a single read promises to deliver the whole file. A BufferedInputStream over a FileInputStream can return fewer bytes, for example when a read spans the buffer boundary. Whatever was not filled is still written out as zeros, and nothing flags the problem. The comment already states this shortcoming.

I'll read in a loop until the array is full or read returns -1, keeping a running total, and then write only total bytes. That handles a short read. It also handles a file that shrank after its length was taken, because then the output is truncated instead of padded with zeros. A file that grew is still cut at the original length. That matches the in-memory, int-range design, so it stays as it is. An empty file gives a zero-length array: the loop does nothing and nothing is written. A test should copy a file larger than the stream's buffer and check that the two files are byte-identical.